When someone places, breaks or steps on the ammo box, the sound it makes is heard by the person acting and by nobody else nearby. The block's sounds should reach every player around it, the same way vanilla block sounds do.

Right now the ammo box's ForgeSoundType gets five suppliers, and each one builds a fresh SoundEvent from a ResourceLocation. Such an event can still play on the client that triggers it, but it is a new object and not the one in the sound registry. So when the host goes to send it to other players, it probably has no registry entry to name it by, and the sound goes no further. I'll have each supplier look the event up in ForgeRegistries.SOUND_EVENTS by the same name instead. The suppliers still run on demand, which matters because the registry isn't populated yet when the block is constructed. The SoundEvent import goes, and ForgeRegistries comes in.

For the test, I'll extend the existing ammobox test in BlocksTest. It will assert that the place sound from func_220072_p on the placed state is the very same object as the one the registry returns for "block.bone_block.place". An equality check would do as well, since SoundEvent does not override equals; checking identity is what proves the event is the registered one.